When the Alibaba data store has no explicit endpoint and the region has no blobStoreEndpoint entry in the cloud storage regions file, the client is built against the bogus endpoint "https://null" and fails later with a confusing error. It should fail right away with a clear "region not set" style error. Also, the connection test reads a test object but never closes its content stream, which can leak connections.

When no region endpoint URL is configured, the code asks CloudEndpointLocator.getProperty for the region's "blobStoreEndpoint" and concatenates the result onto "https://". If the region has no entry, that result is probably null, and string concatenation quietly turns it into "https://null". The OSSClient is then created against a nonsense host, and the failure shows up much later as a network error. I'll put the lookup result in a local Object, check it for null, and throw a DataStoreException built from CommonLogCode.CLOUDSTORE_REGION_NOT_SET.message(). That turns a misconfigured region into an error that says what is wrong. I still need to confirm that this log code exists and that the enclosing method can throw DataStoreException.

In the connection test, ossClient.getObject returns an object whose content stream is left open. With OSS that probably pins a pooled HTTP connection. Calling getObjectContent().close() releases it before the test object is deleted. Tests should check two things: a region missing from the regions file throws the region-not-set error rather than producing an "https://null" client, and the test round trip still works against a real bucket.